In the ranking list screen, the counter behind the "第N页" page message is named `pageIndex2`. The name says nothing about its job, and it reads like a second copy of `offset` or `currentPageStart`. Give it a name that makes clear it only holds the page number shown to the user, so future maintainers don't mix it up with the real paging offset. Behaviour must not change.

Today `pageIndex2` starts at 1. It is reset to 1 together with `selectedPosition`, `currentPosition` and `currentPageStart` when the list is refreshed. `onPageLoaded` increments it and the matching previous-page callback decrements it, and each time its value goes into the "第…页" message. The real paging state is `offset`, which comes from the `page` argument the base class passes in. The comment in `onPageLoaded` already has to explain that the counter only tracks the displayed number, which shows the name doesn't carry its meaning. I'll rename it to `shownPageNumber`, which states its role directly. I'm not merging it with `offset`, because `offset` holds the page start, not a one-based page count, and deriving one from the other would change behaviour.

The field is private, so the rename stays inside this class. I'll update the declaration, the reset, both message calls and the comment that names it. A test, if any, should check that after a reset, loading the next page shows "第2页" and going back shows "第1页", the same as before.